The helper that sums the byte size of a list of upload resources is named as if it returned a list of files, which misleads anyone reading the upload progress code. Rename it so its name says it returns a total size, and update the callers in the upload manager.

UploadFileHelper.getFileLists takes a list of M_Resource and returns a long. Its doc comment says it sums sizes: for each resource it tries the stored filesize string, then the local file length, and it counts null entries and missing files as 0. FileUploadManager assigns the result to mTotalBytes in two places. One is when the upload starts, where mCurrentBytes and mSuccessFileBytes are reset to 0. The other is after setLocalThumbFileSize changes a thumbnail size and the total has to be recomputed. The name "getFileLists" suggests a list comes back, so a reader has to open the helper to see that the total-bytes math is right. I'm renaming it to getTotalSize, which matches what it returns and how the callers use it.

Behaviour doesn't change. The body, including the early return of 0 for an empty list, stays as it is. Both call sites in FileUploadManager need the new name. I'll search the project for any other callers of getFileLists, since any missed one will stop compiling. Tests only need to keep covering the sum: 0 for an empty list, and 0 for null entries and missing files.